The update dialog's cancel and confirm buttons hand an unqualified `this` to the builder's listeners. Inside those click blocks that may not be the dialog, especially as the dialog builders move to a property style. Listeners must always receive the update dialog itself.

Today the cancel and sure click handlers sit inside `throttleFirst` blocks. Each one dismisses when `isClickCancelDismiss` or `isClickSureDismiss` is set, then calls `builder.cancelListener?.invoke(this)` or `builder.sureListener?.invoke(this)`. What a bare `this` means there depends on how `throttleFirst` declares its lambda. If that lambda has a receiver, probably the clicked view, `this` is not the fragment. Then, as the builders' listener properties get stricter types, the call either fails to compile or quietly hands the wrong object to callers. `CustomVerticalDialog` has the same pattern and is being changed the same way.

The smallest fix that doesn't depend on that lambda's shape is to write `this@AppUpdateDialog` explicitly. Capturing a local `val dialog = this` before the blocks would also work but adds noise. The dismiss-before-invoke order stays the same, so when dismiss-on-click is set, listeners still get a fragment that is already closing. A test should check that tapping each button passes the `AppUpdateDialog` instance to the matching listener, both with dismiss-on-click on and off.